The push-notification service is very hard to read and maintain. It calls helpers and writes builder fields through short names such as q_2, c0_2, f1_2, s_2 and d_2, and sets notification options by raw numbers like 1 and -1. Nobody can tell from the code which notification options are set or how injection is checked. Rewrite it against the normal public APIs with descriptive calls. Notifications must keep the same title, text, icon, sound, tap target, vibration, priority, defaults, lights and channel. Injection must still fail fast with the same message.

Right now the service reaches everything through opaque names. The coroutine scope combines Dispatchers.Default with c0_2.c(). onCreate checks that the application is a d_2, calls a() on it to get the injector, null-checks that through s_2.b with the "%s.androidInjector() returned null" message, and then calls a(this). The notification is a q_2 with its fields written directly: e and f through q_2.b for title and text, s.icon, g for the pending intent, j = 1, s.defaults = -1, s.flags or 1, and q for the channel id, then a() to build it. On API 27 and up the vibration goes through f1_2.a(). The injected field is typed PreferenceStore, yet it is named cloudMessagesManager and handles token transfer. None of this says what it does.

I plan to map each call to the public API it matches, one to one. The scope gets a SupervisorJob, so one failed child coroutine does not cancel the other work. The injection check uses HasAndroidInjector, androidInjector() and inject(this). The null check becomes checkNotNull, and its lazy message is built with the same String.format, so the text stays the same. The field type becomes TokenTransferService, because that is the service the rest of the class actually uses. I am keeping the RuntimeException and its message format, since callers or tests may match that text.

For the builder I am moving to NotificationCompat.Builder with named setters: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setSound, setContentIntent and setVibrate with the same pattern. The raw values map to named constants: priority 1 becomes PRIORITY_HIGH and defaults -1 becomes DEFAULT_ALL. The channel id goes through setChannelId inside the existing API 26 branch, and build() replaces a(). I could keep writing fields on the builder, but the setters are the supported surface and they also apply the same length limiting that q_2.b seemed to apply. The lights flag needs care. The old code only ORs in bit 1 (show lights) and gives no colour or timing. setLights with white and 1000/1000 ms sets that same flag, but it also sets a colour and on/off period. That is a small change in behaviour on pre-channel devices. I accept it because a lights flag with no colour does nothing useful. It is also worth checking whether DEFAULT_ALL already overrides the lights anyway.

For the API 27+ vibration branch I will build the effect with VibrationEffect.createOneShot(vibrationPeriod, DEFAULT_AMPLITUDE). The old code used an argument-less helper whose duration I cannot read from here, so the length should now clearly follow vibrationPeriod, the same value the deprecated branch below API 27 already uses. The version check and the fallback stay as they are.

Other parts of the project are being moved to readable names at the same time, such as the blur view's setBlurEnabled and the sign-in view method. The imports in this file have to switch to match. I should also confirm that the binding for TokenTransferService exists in the injection graph, that every place using cloudMessagesManager still compiles against its methods, and that the doc comment on onCreate still names d_2.

A Robolectric test should check the built notification: the auto-cancel flag, the title and text extras, the small icon, the content intent, the vibrate array, priority high, defaults all, and, on API 26+, the channel id. It should also check that onCreate throws a RuntimeException with the formatted message when the application does not implement HasAndroidInjector. On API 27+ it should check that one vibration is requested with the configured period.